On a tablet in landscape, we need coverage showing that the Packages tab, opened from the main screen's bottom bar, actually loads and shows its package group titles. Today nothing checks this path: a regression that leaves the tablet packages screen with an empty group list could ship unnoticed. The wanted outcome is a test that opens the tab the way a user does and confirms the group list fills in.

The package tab tests already drive the OTP flow through Screens.launch and Screens.confirmOtp and assert on the result intent, but none goes through MainActivity on a large screen. On a sw720dp-land configuration I expect MainFragment to put PackageTablet2Fragment in front, not PackageFragment, and its rv_package_title list to be filled from the stubbed server. The services tab test elsewhere already checks that its own rv_package_title shows exactly one group, so I mirror that style here. I run under App as the application so the real startup wiring is in place. I set appPref's term flag to true first, probably so the terms gate does not block the main screen.

I click the bottom bar child at MainFragment.PACKAGE rather than opening the fragment directly, because the point is the user's real path. Loading is asynchronous, so I wait with PackHost.idleUntil: first until Screens.front(main) is a PackageTablet2Fragment, then until the group list has one child. Asserting the fragment type pins the tablet branch. Asserting exactly one child, not "at least one", guards against duplicate groups from a double load. The stubbed data should yield a single group, but I still need to check that. The imports for App, MainActivity and MainFragment come with the test.